SaslAuthenticator.authenticate has a signature that is hard to use: its types have unclear names, and its parameters are called username, password and hostname, though the values are really an authorization id, protocol and server name. Callers need readable SASL types and honest parameter names so they pass the right values.

Right now authenticate takes an array of server mechanisms, three strings named username, password and hostname, a Map of props and a callback handler. It returns an object of an unclearly named type and hands everything in order to SaslMechanismFactory.selectMechanism. There the same three strings are called authzID, password and username, and they go on to the DIGEST-MD5 client. The three layers use three different sets of names for the same positions. Nothing tells a caller that the second and third strings are a protocol and a server name. Passing a real password there would be easy.

I am keeping the behaviour as it is: the null check that throws "auth.33", the found branch and the order of arguments. I only retype the method to the Harmony SaslClient and CallbackHandler and rename the parameters to authorizationId, protocol and serverName. The factory has to change in step so that it builds PlainSaslClient and DigestMD5SaslClient.getClient with those names. Callers of authenticate probably need a look to confirm what they pass. A test should check that PLAIN gives back a PlainSaslClient, that DIGEST-MD5 gets protocol and serverName in the right order, and that null mechanisms still throw.